When a parameter order names an ECU address that matches no node, the test mode stays on the parameter step instead of going back to the mode it came from. The network scan then stalls until something else resets it. Separately, finishing the first ECU modules pass can crash on the last node when no node was saved earlier. It can also report a physical network name from a different node than the address and networks it reports. Parameter orders should always return to the saved mode, and the final "complete" report should work and be consistent.

`mode` and `savemode` are static fields shared by every instance. The loop in `processNetworkModule` reads `mode` on each pass, and the node loops read it between nodes. Parameter orders (cases 5 to 9 of `setParameters`) change it and then should restore `savemode`. In the ECU enable/disable handler, the comment says the saved mode is restored only when a name matches a node's upper-case hex address. So a mistyped or absent address like "07E0" leaves the scan stuck in the parameter mode. The neighbouring handler that ends just after it also finishes its nested loops without a restore after them, as far as I can tell. I'll call `setMode(savemode)` after the loop in both handlers so every path restores the mode, and I'll update the comment. Restoring a second time after a match should be harmless.

Because these fields are written by whoever sends parameters and read from the processing loop, and that is probably a different thread, I'll make both `volatile`. That way a restored mode is seen promptly. I'm not adding locking. Each field is just a single reference read or written on its own.

In the last-node branch of the first ECU modules pass, `determineNetworkInfoTypeSupported` uses `nodeAddrSave` and `readNodeSave.getNetworks()`, but takes the physical network name from `readNode`. If `readNodeSave` was never set, this throws a null pointer exception. Otherwise the name can belong to another node. I'll fall back to the current last node in `etisCDL` when `readNodeSave` is null, setting `nodeAddrSave` from it. I'll also take the physical network name from `readNodeSave` too. Tests should check three things. An unmatched ECU name leaves `mode` equal to `savemode`. The final pass with no saved node completes without an exception and uses the last node's address. The reported name, address and networks all come from one node.